The keyboard preview builds its container frame from a separate preview-only frame class. It should use the app's shared backdrop view instead, so the preview keeps one frame type and backdrop behaviour in step with the rest of the app. Teardown must still detach and clear the backdrop correctly.

Today the controller builds its `frame` from `KeyboardPreviewFrame(context, keyboardView, true)`. It adds the keyboard view first and the pet view on top, then reads `frame.backdropBinder` during teardown to deactivate and stop it, remove any `backdropView` from its host, and null it out. I want the frame to be a `BackdropView` with the same constructor arguments. For that, `BackdropView` needs to expose its binder through `getBackdropBinder()`, which returns its `framing` field. `BackdropBinder` needs `active`, `stop()` and `backdropView` accessors, mapped onto `attached`, `detach()` and `photoHost`.

One wrinkle is that the binder's `host` is probably not typed as a `FrameLayout`, so teardown casts it to `FrameLayout` before `removeView`. That cast is only sound if the host is always the backdrop frame itself. I still need to check that. Other uses of the old frame class probably need the same switch. A test should cover teardown: after it, `active` is false, `backdropView` is null and the view is no longer a child of the host. It should also confirm the pet still draws above the keyboard.